The billing response parsers, including the actual-bill parser, depend on helper types with unclear names: a base class, a one-argument function interface, a null-check utility, a receiver field and an entry method. Anyone reading or changing the parsers has to work out what these helpers mean. I want the parsers written against the standard Kotlin runtime function-reference and null-check types, called through the usual `invoke` entry point. They should also use `ApiResult` from its `result` package. Parsing behaviour must not change: the same fields are read and the same results come back.

`ActualBillParser` extends `f_2`, implements `l_2`, and does its work in `i(Object)`. It casts the argument to a String and passes it to `w2.d_2.o` with "p0". It then checks that the receiver `q`, cast to `BillingResponseParser`, is non-null. For each array item and for the `BillingDate` and `BillAmountThisPeriod` strings, it calls `w2.d_2.n` with a description of the expression. From the call shapes, `o` is a null check on a parameter and `n` is a null check on an expression value. `f_2` and `l_2` match Kotlin's function-reference base class and its one-argument function interface. The names themselves say none of this, so the parsers are hard to follow.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`. The entry method becomes `invoke`, `q` becomes the inherited `receiver`, and the two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. I could keep thin aliases around the old names, but that just adds a layer of indirection for no gain. The constructor's `super(1, obj, BillingResponseParser.class, ...)` call and its signature strings stay as they are. The rename to `invoke` has to happen: `Function1` requires `invoke`, and a final class that only defined `i` would not compile. I'll write `Intrinsics` fully qualified in this file, as the other billing parsers do. `ApiResult` now comes from `result` instead of `model`.

The sibling parsers (`GetAvgBillParser`, `BillingPopupParser`, `SetBudgetParser`, `BillingSummaryParser2`, `GuestRolesParser`) need the same treatment. Any caller that still calls `.i(...)` or imports `model.ApiResult` probably needs updating too, so I'll search for those. A test should show that `invoke` on a well-formed response gives a success result with `billingDate` and `billAmount` filled in. It should also show that malformed JSON still gives an error result, and that a null argument is still rejected by the parameter check.